Several fields in MainActivity and CatalogTypeActivity have names that don't match what they hold. A HomeFragment is called `collectionFragment`, the catalog page fragments are called `*ViewModel`, and the tab subjects have generic numbered names. Rename them so they match their contents, and update the tests that reach into them.

In MainActivity the field `collectionFragment` holds a HomeFragment, and the real CollectionFragment sits in a private `carouselAdapter`. CatalogTypeActivity is similar: `topViewModel`, `popularViewModel` and `catalogViewModel` are plain Circulation, Commemorative and Collector fragments, not view models. `tabOneSubject` and `tabTwoSubject` hide their purpose. The first one moves the pager to item 2 and then fires the second. Tests like this one call `a.collectionFragment.binding.catalogBtn` and mean the home screen, which misleads anyone reading them.

I'll rename within each file and leave the types alone: `homeFragment` and `collectionFragment` in MainActivity, `circulationFragment`, `commemorativeFragment` and `collectorFragment` for the catalog pages, and `seeAllSubject` and `trendingPageSubject`. The old name `collectionFragment` gets reused for a different object, so every external access has to be checked. Tests use it as the home screen, and the new property is private, so stale references won't compile. Here the catalog button, the official-set list, and the coin list on page 1 of the catalog-type screen need the new names. The tests should keep asserting the same behaviour, only through the renamed accessors. Other files that subscribe to the tab subjects probably need the same update.